The new app-frame code (the application base, the main menu controller) needs the loaded configuration in a form it can ask for directly. It needs the bottom bar's menu, the "more" menu and the sport-to-rubric mappings, without knowing the details of the application config class. Today the config class offers none of this. Screens built on the new frame therefore cannot get their menus or sport rubrics.

ApplicationConfig already holds the loaded Config and exposes getConfig, getTickers and updateConfig. updateConfig stores the new config, refreshes the property shortcuts and GA filters, and notifies listeners. The frame code is being written against a small ConfigProvider interface, so ApplicationConfig should implement it rather than have callers reach into it. The main menu is the config's short menu and the secondary menu is the full menu. Both must return null while no config is loaded, as the interface documents. I read config under the instance's lock, since updateConfig can swap it from a loader thread.

For sport mappings I return the tickers, which probably implement SportMappings because they name each sport's rubric. I need to confirm Tickers actually implements that type. I also add applyConfig as a plain alias for updateConfig, so the frame can hand over a freshly loaded config under the name it uses elsewhere. The interface's getConfig is probably already satisfied by the existing getter; that needs a check. Tests should pin down three things: both menus are null before any config arrives, they map to the short and full menus afterwards, and applyConfig fires the same listener notification as updateConfig.